When a news article loads in the in-app web view, the page stops honouring the link handling that was configured earlier. The loading spinner should still disappear once the page finishes, without losing that configured link behaviour. Closing the screen should also fully release the web view.

In initview the webView is given a WebViewClient that overrides onPageFinished and shouldOverrideUrlLoading. Later, when an article is shown, the code builds urlAddress from getNews_url plus the app parameters and calls loadUrl. It then calls setWebViewClient with a fresh anonymous client whose only job is to hide pb_html_load in onPageFinished. That second client replaces the first one, so the custom shouldOverrideUrlLoading handling is lost for the rest of that view's life. The spinner is also looked up and made visible only after loadUrl, but the null check in the callback already copes with that ordering.

I can get the same result by moving the null-checked hiding of pb_html_load into the original client's onPageFinished and dropping the replacement client. The original client's other overrides should probably still get a look to confirm nothing else relied on the replacement. In onDestroy the code clears history, hides the view and removes children, but never calls destroy, so I am adding webView.destroy() before nulling the field. A test should check two things: the spinner hides after the page finishes, and link clicks still go through the custom handling after an article loads.